In the Type-2 ETHW transfer test screen, tapping sign with an empty or non-numeric nonce or gas price field crashes the activity. Instead, bad input should just skip signing and leave a log entry saying why, so testers can correct the fields without the screen going down.

Right now the click handler reads nonce and gasPrice as strings from their edit fields and passes new BigInteger(nonce) and new BigInteger(gasPrice) straight into the EthwApi signTransaction call. An empty or non-numeric string makes the constructor throw NumberFormatException, and nothing in the handler catches it, so the test screen crashes. The existing comment already notes this behaviour. I want to parse both values up front, inside a try that catches NumberFormatException. On failure I log a line naming nonce/gasPrice plus the exception message through LogUtils.log, matching the Chinese "Type-2交易签名失败" wording style, and return before signTransaction is called. I then pass the parsed values in.

I'm catching only NumberFormatException rather than validating the text by hand, because the BigInteger constructor already defines what counts as valid. The hard-coded "26" stays as it is, since it is a literal. gasLimit can still be null until getGasLimit returns, and I'm leaving that alone; I'll update the comment so it states the new parsing behaviour and keeps the gasLimit note. A test should enter an empty nonce and a letter-filled gasPrice and check that signTransaction is never called and the screen does not crash.